When the server returns an error code that has no matching ERROR_CODE_ string, the transfer-phone screen passes resource id 0 to the toast, so the user gets no useful message. An unknown code should instead show the generic ERROR_CODE_99 message.

In TransferPhoneActivity's failure handler, code "10011" gets its own message. Every other code is turned into a resource name "ERROR_CODE_" + code and looked up with getIdentifier. That call returns 0 when no such string exists, and the 0 goes straight into ToastUtils.myToast. Depending on how myToast handles a 0 id, the toast either shows nothing useful or probably fails with a resource-not-found error. The existing comment already admits the 0 case and leaves it unhandled.

I'll keep the dynamic lookup and fall back to R.string.ERROR_CODE_99 when the id is 0. The same pattern is going into the other screens that do this lookup, and ERROR_CODE_99 is the generic fallback there as well. Here the code is only concatenated, never parsed as a number, so a non-numeric code needs no NumberFormatException guard. It just misses the lookup and falls back the same way. A test should check that an unknown code like "12345" toasts ERROR_CODE_99, a known code toasts its own string, and "10011" still toasts error_transefer_notrehister.